The transaction-confirmation step does nothing today: asking the user to confirm a text or image transaction shows no screen and never reports an answer, so the authentication flow stalls. Returning from the verification screen is also fragile. If that screen ends without a result bundle, for example when the user backs out, the activity crashes. When the user chooses to change the authentication method, the result is still passed on to the request handler and the open database transactions are left dangling. The confirmation prompt should work, a missing result should count as a cancel, and an authentication change should end the request cleanly.

Both openTransactionContentConfirmDialog and openTransactionImageConfirmDialog have empty bodies. Whatever waits for the user's yes or no on a transaction never hears back. I'll wrap the content in a view: a TextView for the string, or an ImageView built from the bytes with toBitmapDrawable. Then one shared private helper shows an AlertDialog that can't be cancelled and has Yes and No buttons. Both buttons share a listener that posts a message with what 6 to m_handler, carrying a "userconfirm" boolean that is true only for BUTTON_POSITIVE. I'm making it non-cancelable because a back-press dismissal would send nothing, and the flow would hang just as it does now. I still need to check that the handler's stage 6 reads "userconfirm" under that exact key.

In onActivityResult the code calls data.getBundleExtra("bundle_uvresult") directly. A null Intent or a missing bundle throws. The comment admits this assumption. Instead of failing, I'll treat a missing bundle as a user cancel by building a bundle with "usercancel" set to true. This fits the likely case, a screen closed without producing a result, and it lets the existing requestCode routing carry on unchanged.

The changeAuthYn branch has a real ordering bug. It sets the result and calls finish(), but finish() doesn't return. Execution then falls into the requestCode branch, which still forwards the bundle to the handler, so the handler works on a request that is already over. I'll return right after overridePendingTransition. Returning early also skips whatever would normally close the open transactions, so this path has to end them itself. That means m_authDbHelper and m_asmDbHelper, plus m_customerDbHelper when requestCode is 0, since that request code probably also opens a customer transaction. It also resets ACCESS_AUTH_STATE to ACCESS_ACCEPTED_STATE so the next request isn't blocked. The handlers are also dropping some of their own authDb.endTransaction calls on token-generation failure, and RegisterHandler gains a return after sending 9 on one failure path. I need to walk each path to make sure every transaction is ended exactly once.

Tests should cover several things. A null result Intent, and an Intent with no "bundle_uvresult", should reach the handler with usercancel true instead of crashing. A change-auth result should produce RESULT_OK with changeAuthYn and changeAuth, end the transactions, and post nothing to the handler. Tapping Yes should post what 6 with userconfirm true, and No should post it with false.